Several service and rule-engine methods, among them ControlRuleService.getNewId and getAllList, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. Each method should return the expression directly, with behaviour unchanged.

In ControlRuleService, getNewId builds the string "CR_" plus the generator's id for "controlrule", stores it in a local id and returns it. getAllList builds the list name "CRL_" plus merchantId plus columnId, fetches the list from the factory with true, stores it in sortList and returns it. Neither local is used for anything else, so each is a redundant temporary. I inline the expression into the return statement. The generator key, the list-name prefix, the factory call and the exception signature all stay exactly as they are.

The same pattern shows up in BusinessRuleService, RuleMatchUtil, the plan executors, MemberGradeRuleMatch and the grade-rule executor, so I clean those in the same sweep for consistency. I leave the list-name format alone, including the merchant-column concatenation with no separator, because changing it would alter stored keys. No test change is needed. Existing tests should still pass: the id must keep the CR_ prefix, and the list name must match its current form.